The "number of entries" spinner in the LDAP Search general section is created with a bare literal 2048 as its third argument. It reads like an upper limit on entries, but that argument is probably a widget style. The call should state its intent plainly, so nobody misreads it as a cap or "fixes" it wrongly.

In SearchGeneralSection, numberofentries comes from BWFieldFactory.createSpinner(parent, 1, 2048). I still need to confirm the factory's signature, but the third argument is probably an SWT style bitmask, not a maximum. A reader would naturally take 2048 as "at most 2048 entries", which is misleading. I believe 2048 is the value of the border style bit, so the spinner probably renders with a border today by coincidence of the number. If that holds, the fix is to pass the named SWT.BORDER constant. Runtime behaviour should stay the same and the call becomes readable. That means importing org.eclipse.swt.SWT.

I won't change the value to a different limit or add another argument, because that would change behaviour beyond clarifying intent. Whether the spinner needs a real maximum is a separate question that still needs a look. A quick check is that the spinner still shows its border and accepts the same range as before.